Some tests use `waitFor(..., () -> true)` to mean "let the main thread catch up". The condition is always true, so it says nothing. It also probably returns before queued main-looper work has run. Tests should drain the main looper explicitly so their assertions see settled state. The class Javadoc "Job N:" prefixes should also go.

In BusStopTest, the loop that waits for predictions to read "Not available" calls `waitFor("the looper", () -> true)` on each pass before sleeping 100 ms, until a 30-second deadline. I expect `waitFor` returns as soon as its condition holds. A condition that is always true therefore probably gives no guarantee that posted UI work runs. If it does help, that is a side effect of the helper's internals. The same always-true call appears in FavoriteStopTest after `main.pause().resume()`.

Robolectric's `shadowOf(Looper.getMainLooper()).idle()` states the intent directly: it runs every main-looper task that is due now, so the predictions text or the re-read favourites adapter is up to date before the next check. I keep the polling loop with its sleep and deadline, because the refresh depends on a network response from the test server and may not be queued yet on the first pass. This needs the `shadowOf` and `Looper` imports. While I'm here I drop the stale "Job 8:"/"Job 9:" wording from the class Javadocs. The existing assertions stay as they are; they check the result.